Failures that have no exception of their own, such as an invalid random option index or the unsupported Federal lottery type at screen setup, are reported with a null throwable. The monitor needs a throwable to record a handled exception. These failures should still be reported in full, with their category text as the error.

In CreateBetViewModel, two paths report a failure with no exception behind it. The random-option path calls reportFailure with a category like "invalid option: $index" when the option is missing. Screen setup calls it with "invalid type: ${type.label}" when the type is Federal. Both pass null as the throwable. The monitor wants a throwable, so these reports probably lose the handled exception. NortaVioFragmentViewModel's reportMissingData has the same null call. Rather than build a throwable at every call site, I'm adding a two-argument reportFailure to the base LotteryViewModel. It wraps category.value in an IllegalStateException and passes that on to the three-argument version.

Both call sites in this view model then drop the null argument. The other view models' null-passing calls need a look and should move to the new overload too. The reportError path, which has a real throwable, stays as it is. A test should check that an invalid option index and the Federal type each reach the monitor with an IllegalStateException whose message equals the category text. For Federal, sendResult must still run after the report.